The cash desk activity no longer builds against the current payment, logging and dialog APIs. The adapter click listeners are now typed. The grid spacing decorations have new names. The log helpers are reached through their singleton instances. The confirm dialog's factory and listener have changed, and several Java and Kotlin signatures are now stricter about nulls. Recharge, exchange and pay-method selection must work as before. The success event for a recharge that starts from the friend-login back page must be recorded with the current order id, so backflow recharges are counted again.

Today the activity implements the product, pay-method and exchange listeners with untyped callbacks. These are `onProductSelected(item: Any)`, `onPayMethodSelected(item: Any)` and `onExchangeItemSelected(item: Any)`, and each casts to its entity with a nullable cast. The adapters now declare `ProductClickListener<T>`, `PayMethodClickListener<T>` and `ExchangeProductClickListener<T>`. The pay-method and exchange callbacks are renamed to `onItemClick` and `onItemSelect`. I bind the type parameters to `PayProductEntity`, `PayMethodEntity` and `ExchangeProductItem`, and I drop the casts. Each override then passes its item straight to `onRechargeProductChanged`, `onPayMethodChosen` or `onExchangeItemChosen`. The exchange callback still returns that Boolean. In the same adapters, `selectedItem` becomes `getSelectedItem()`, and I update the two places in the pay button handler that read it.

The backflow case uses the payment-state handler. When the flag is true and `showForm` is "friend_login_back_page", it calls `SocialEventLog.logRechargeSuccess(ThirdPayUtil.lastOrderNo)`. `SocialEventLog` is a Java class and is reached through `INSTANCE`, so the call goes through the instance. The order number should be `ThirdPayUtil.orderId`, which is what the rest of the page tracks. On the log side a null order number is sent as an empty string, so I need no guard here. `RechargeLog` now goes through `instance`, and `ChatRoomLog` and `ExchangePanelLog` go through `INSTANCE`. The arguments stay the same.

Several fixes come from stricter nullability. `ThreadPool.disposeByTag` no longer accepts null. `orderId` can be null in `onDestroy` when nothing was paid, so I dispose only when it is set, and I keep the reset to null afterwards. `WebLinkSpan` now needs a non-null url, so a missing url becomes an empty string. I prefer that to skipping the span, because the link text and colour spans still apply over the same range. The entity lists for items and pay_types are probably typed as read-only lists now, while `setPayProducts`, `payMethodList` and `setPayMethods` expect mutable ones. I convert them with `toMutableList()`. A null list still gives null, so the existing null handling downstream does not change. `showError` now takes `String?`.

The Glide `RequestListener` and the Rx countdown `Observer` move to non-null type arguments. In `onNext` the `i!!` is no longer needed. The Glide `onResourceReady` callback now takes `Drawable`, `Any`, `Target<Drawable>` and `DataSource` as non-null parameters. The existing `resource?.intrinsicHeight ?: 0` still compiles but the safe call is now redundant; I leave it alone. `payProductRecyclerview.setMaxHeight(...)` becomes the `maxHeight` property.

Other changes are plain renames. `PayMethodItemDecoration`, `PayProductItemDecoration` and `SingleProductItemDecoration` become the new grid decorations: compact for the pay-method grid, edge for the three-column product grid, and screen for the single-column exchange layout. The mapping is one to one at every call site. `CommonConfirmDialog.Factory` becomes `factory`, and `OnDialogClickListener` becomes `ClickListener`. The view interface now names the dialog error callback `showError2` in place of `showErrorDialog`. Its body stays the same and still calls `onRequestStart` on click. I should check that the presenter calling it was renamed too.

To verify, the module must compile. Selecting a product, a pay method and an exchange tier should each reach the right handler with the typed item. Pressing pay in exchange and recharge modes should pick up the adapter's selected item. A successful recharge with showForm "friend_login_back_page" should emit the backflow event carrying the current order id. Closing the page before any order exists should not throw in `onDestroy`. A tip link with no url should still render.